The ViewBinding class for SmsVerifyActivity refers to its annotations, its view lookup helpers and its click listener base class by short, unclear names such as `i`, `x0`, `c` and `f_2`. Nobody reading it can tell what the constructors promise, what `unbind` requires of subclasses, or what the lookup calls do when a view is missing. The sibling binding classes have the same problem. I want this binding to use the readable androidx annotation and ButterKnife names, with no change in behaviour, so it can be reviewed and maintained like the rest of the code.

SmsVerifyActivity_ViewBinding looks up six fields by id under the source view: tv_title, toolbar, tv_phone, et_auth, btn_get_auth and tv_phone_tips. Each lookup goes through `f_2.c` with the id, a "field '…'" description and the expected class. It fetches btn_complete through `f_2.a` and stores it in `view7f0900b1`. It then attaches an anonymous subclass of `c` whose `doClick` forwards the view to `target.onViewClicked(p0)`. Both constructors carry `@x0`, and `unbind` carries `@i`. From the call sites, these are the UI-thread annotation, the call-super annotation, the typed required-view lookup, the untyped required-view lookup and the debouncing click listener. The names themselves say none of this.

The fix is to refer to those things by their readable names: `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I could add comments next to the short names or write local wrapper helpers, but either way the unclear imports would stay, and a second set of names would sit on top of them. Importing the real androidx and ButterKnife types is simpler. It also lets the IDE and lint check the thread and super-call contracts.

The behaviour has to stay exactly the same. The ids, description strings and target classes stay identical, so any error message for a missing or wrongly typed view reads the same. `view7f0900b1` still holds the button so `unbind` can detach the listener. The listener still captures `target` and passes the clicked view through. `unbind` keeps its existing logic, including the throw on a second call because the first call clears `target`. I only swap the annotation on it. AuthSmsActivity_ViewBinding, ChangeStampPhoneActivity_ViewBinding and ChangeStampUserActivity_ViewBinding use the same pattern and get the same renaming. The other binding classes in the project probably need it too, and I should search for any remaining use of `f_2`, the bare `c` listener or `androidx.annotation.i`/`x0` so the module ends up consistent.

A test should pin down the unchanged behaviour. It should bind an activity with the full layout and check that all six fields are non-null and of the declared types. It should confirm that a click on btn_complete reaches `onViewClicked` once with that view. It should check that a layout missing one of the ids fails with its "field '…'" or "method 'onViewClicked'" description. Finally, it should check that calling `unbind` twice throws.